Two of the magic classes in the effect package are named differently from the rest. Every other magic subclass ends in "Magic", such as HorizontalMagic, CrossMagic, MovableBindMagic and BadCoverMagic. The vertical clear and the unmovable bind (vine) classes end in "Effect" instead. This makes the factory and the element code harder to read and search, because related types don't share a pattern. The two classes should follow the "Magic" naming convention. Their behaviour and the magic codes used in level data must stay exactly the same.

In MagicFactory, both the switch on MagicType and the string-code branch create VerticalEffect for the vertical type. The unmovableBind prefix creates UnmovableBindEffect and then casts to it to call setCount with the parsed suffix. Every neighbouring branch uses a class named after the same pattern: HorizontalMagic, CrossMagic, GridMagic, SameMagic, MovableBindMagic. VerticalEffect extends HorizontalMagic and UnmovableBindEffect extends MovableBindMagic, so they are magics in every respect except their names. The odd suffix is a naming inconsistency, not a separate concept.

I will rename the two classes to VerticalMagic and UnmovableBindMagic. I am not adding aliases or a deprecated subclass under the old names. An alias would keep the inconsistency alive, and these are internal core types with no reason to keep both names. Each file is moved, and its class declaration is updated. The factory's imports, constructions and the cast before setCount switch to the new names. ActiveElement also imports UnmovableBindEffect and casts to it when decrementing the count on match, so that code needs the same update. Other places may still use the old names, such as tests, level editors or reflection-based lookups, and I need to search the whole project for them. Anything resolving classes by string name would break silently.

Nothing in the logic changes. The code checks, the substring(1) parsing of the count, and the getMagicType results stay as they are. A test should create magic from the vertical code and from the unmovableBind code, with and without a count suffix. It should assert the resulting types and that the count set from the suffix is stored.